Saved items whose product status is "1" still show the special price. Items with that status should hide it. Today the check never matches, so the price label stays visible for every item. This misleads users about pricing on the saved-items screen.

In SearchSavedItemListBindingImpl, the flag productStatusJavaLangStringR1Int1010 is set with savedItemProductStatus.equals('1'). The field is probably a String. With a char argument, equals autoboxes to a Character, and a String never equals a Character, so the flag stays false. The ternary then always chooses View.VISIBLE for specialPriceTvVISIBLESpecialPriceTvGONE1, and the status-dependent branch under the 0x6L dirty flag never runs its true path. The fix is to compare against the string literal "1". I also update the explanatory comments so they match. Null handling stays as it is, since the call is still guarded by the null check.

SavedItemLayoutBindingImpl has the same bug. There, dataItemGetProductStatus.equals('1') feeds productStatusIsOne, so it needs the same correction. Other bindings or layout expressions probably repeat the pattern, and they still need a look. A test should pin down two things: status "1" gives GONE, and any other status or null gives VISIBLE.